Preference keys for products, such as the product name and per-product defaults, are built through an unclear helper, `a1_2.a`, imported from a package that belongs to the fragment library. This makes it hard to see which key each read or write uses. Build the keys plainly, so that the stored key names are obvious and stay exactly the same as before.

Right now `getProductName`, `getDefaultProductValue` and `setDefaultProductValue` build their SP_PRODS keys by calling `a1_2.a` with a prefix, the product id and a suffix. The name tells nothing, and it pulls an import from `androidx.fragment.app` into a class that has no other link to fragments. Judging by the call shape, the helper joins its three arguments in order. So I replace each call with direct string concatenation: the prefix, then `productId`, then the suffix or `key`. I then drop the import. I skip any new wrapper of my own. Plain concatenation already reads clearly, and other classes are moving the same way for seller, buyer and bill keys.

The main risk is key drift. Existing installs hold values under the old keys, so the new string has to match what `a1_2.a` produced, with no separators added. I should check the helper's body before I rely on this. The "3004" fallback for DEFAULTS_HSN keeps working as it does now. A test should write a value under the literal key, for example "products_data" + 7 + "name", and read it back through `getProductName`. A second test should do the same through set and get of a default value.